The section list that pins a header over its first rows offers no way to hand it a header view. Also, laying the list out with a header but no adapter yet should not fail. Setting a header, even before the adapter, should yield a pinned header at its measured size.

Today the header layout code checks `headerView != null`, then checks it again, and inside that calls `pinnedAdapter.getHeaderState()`. If a header exists but no adapter has been set, that call probably throws on the null adapter. The inner check should guard `pinnedAdapter` instead. That way a header set first just sits laid out at 0,0 with its measured size until the adapter arrives.

I'm adding a `setHeaderView` that stores the view and gives it `AbsListView.LayoutParams` (match-parent width, wrap-content height). This matters because the existing measure path measures `headerView` and reads its measured width and height, so the view needs list-style params. It then calls `requestLayout` so measure and layout run again. The expandable list, `EpListView`, has the same gap: it gets its own measure override and a null-adapter guard. A test for each list should set the header, let layout run, then set the adapter and check that the header ends up with positive width and height.